The web view that grows its height as its content loads never tells anyone when that happens. Its `HeightIncreaseCallbacks` interface is empty, so nothing can subscribe. The screen hosting these views, probably a list of project modules, needs to hear of each increase and which module it came from, so it can re-lay out or track the sizes.

Right now `invalidate()` compares `contentHeight` with the stored `height`. When the content is taller, it calls `setHeight(contentHeight)`, and that is the only effect. `HeightIncreaseCallbacks` is declared with no methods, so it is a placeholder nobody can act on. I'm giving it one method that receives the new height and an id. I'm also keeping a nullable listener and an id on the view, set together through one setter. Passing the id means a shared listener, such as an adapter, can tell which module grew without keeping its own map from view to position. This matters because views get recycled, so the caller should call the setter again on each bind.

The callback fires only inside the same `contentHeight > height` branch, after the stored height is updated. A shrink or an unchanged height stays silent. A null listener is simply skipped. Because `invalidate()` can run often, a test should check two things: one notification per strict increase, carrying the id set most recently, and nothing once the listener is cleared. The place that binds these views still needs a look, so it passes its position and listener.